Dynamic data packet items do not survive an XML round trip. After encoding and decoding, the item comes back without a name or value. The decoded item should match the original, including values whose type name is one of the project's short type aliases.

Right now XmlEncode writes the TypeName attribute onto the node. It then writes the value as a child element named after _Name. XmlDecode reads TypeName through DataPacket.ReadXmlElement with the name "TypeName", which probably looks for a child element, not the attribute, so it most likely gets null and skips everything. Even when a type is found, decode reads the value from the node itself and takes _Name from node.getName(), not from a child. The two methods disagree about where the data lives. I'll make encode match decode: the node's name is the item's name, so the value goes directly into the node. That means delegating to IXmlSerializer.XmlEncode, or setting the text through SysUtils.GetValueString.

On the decode side, I'll read TypeName with attributeValue. I'll resolve it through ObjectManager.findType instead of Class.forName, since getTypeName probably yields short aliases that Class.forName can't resolve. If findType returns null, I throw ClassNotFoundException so the failure stays loud. ObjectManager's default-value switch also gains a "dateEx" case. A test should round-trip a plain value, a nested IXmlSerializer value, and a "dateEx" value, and check that name and value match.